The app's global font setting is read and written through AppSettings methods named as if they stored a diary sync file. Their Javadoc also says it stores "whether the diary is a file". The name hides what the setting is for, so readers of the font views and the font picker misunderstand it. The accessor pair should be named and documented as the global font, with stored data left intact.

Today AppSettings exposes setDiarySyncFile and getDiarySyncFile. They save and read the string under key "aes_d_s_f_b", with an empty default. Nearly every caller uses the value as a font name or path; TweetAdapter instead passes it to FontUtils.parseFlag. SystemFontActivity stores the chosen font's name through it. It then highlights the stored font in initListeners and refuses to delete the font currently in use by comparing names case-insensitively. FontTextView, FontEditText, FontButton, the calendar views, DiaryDetailItemView and UserPoster all load typefaces from that value, while the adapters derive summary flags from it. The method name and its comment describing a diary-is-file flag are simply wrong.

I rename the pair to setGlobalFont and getGlobalFont and fix the Javadoc. I keep the preference key and the "" default as they are. Changing the key would silently reset every user's chosen font, and this is purely a naming fix. Every call site has to move to the new names together, including files I haven't looked at closely yet, so I'll search the whole project for remaining references. A test should pin down that a value saved before the change is still returned by getGlobalFont.